The code that reads the cached dashboard response keeps it in a local called `resmock`, as if it were mock data. It is the real response parsed from preferences. In `TerminationFinishActivity.addTerminationList` and the other activities that read the same cached response, the variables should have names that say what they hold, so readers are not misled. Behaviour should not change.

`addTerminationList` gets a `DashBoardResponse` from `getDashBoardResponseFromJson()` and stores it in `resmock`. It then uses `business.member_no` three times: to check whether the saved termination list already has the member, to find the index where "true" is written, and to append the member number with "true". The name implies a mock, yet the value is the live cached dashboard response. Someone could easily take this for test scaffolding and treat it that way. I am renaming it to `dashBoardResponse`. That follows the type name and fits the local names already used elsewhere, such as `response` in HamburgerMenuSonotaActivity. The logic, the preference key and the list handling stay exactly as they are.

The same name shows up in TerminationConfirmActivity and TransferAccountFinishActivity, and vague string locals (`pref`, `nullCheck`) show up in those and HamburgerMenuSonotaActivity. I'll rename those to `dashBoardResponse` and `dashboardJson` so all the places that read the cache read alike. Other uses of `resmock` in the project still need a search. This is a pure rename, so no new tests are needed. Existing behaviour should still hold: the member number paired with "true" is added or updated in the stored termination array.